Adding a medical card fails outright when the server answers without a resCode field. The success check should treat such a reply as a plain failure, the same as a null body or unparseable JSON. The screen should report the failure, not break.

In MedicalCardAddActivity, isSuccessResponse parses the body with JsonUtil.toJsonObject, calls get("resCode") and then getAsString() at once. When the key is missing, get returns null, so getAsString throws a NullPointerException. The try only promises to catch JsonParseException, so that exception probably escapes the check instead of giving false. The method's comment already says false comes back for a null body or a parse error. A reply with no resCode should count as one more failure case.

I'll keep the JsonElement from get, check it for null, and only then compare its string value to "1000". Catching NullPointerException broadly would also hide other faults, so the explicit null check is better. The comment needs to name the missing-field case too. A resCode that is a JSON null or not a primitive still needs a look. A test should post a valid JSON reply without resCode and expect the failure path, with no crash.